Hat models override the same three hooks under many different names: the pre-render translation, the post-render offset and the attach-slot getter. Each hat uses its own names for them, so the renderer cannot reliably call these hooks. One consistent, descriptive set of names across every hat is wanted.

PikachuHatModel currently overrides `transform` for the translation done before rendering, `offset(float scale)` for the later shift, and `getSlot` for the attach point. Sibling hats use other names for the same two hooks: `transformModel`/`transformOrigin`, `transform`/`adjust`, `applyTransform`/`applyOffset`, `applyRenderOffset`/`applyScaledOffset`, and in VomitHat even `render`/`transform`. With the same word meaning different hooks in different classes, the `@Override` annotations can only hold if HatModel has grown a pile of overlapping abstract methods, or some of them don't compile. Either way it needs a look. I am settling on `applyPreTransform`, `applyPostTransform` and `getAttachPoint` everywhere, since those names say when each runs and what it returns.

Here only the names change. The translation values (0.06, 0.45, 0.06 before and 0, 1, 0 after) and the HEAD attach point stay exactly as they are. HatModel and every call site in the renderer have to switch to the new names, and stale abstract methods should go. Any test should confirm that each hat still compiles with `@Override` and renders at the same position.